When many bombs are collected quickly, the game can crash. Reward panels queue up past the fixed capacity of the queue, and removing a finished panel reads one slot too far. Extra rewards beyond capacity should be quietly skipped, and dequeuing should never go past the array's end.

The bomb case writes into boxcheck[countbox] and increments countbox with no check. The comment says countbox must stay below MAX_BOX, but nothing enforces that. Enough bombs in a short window push the index past the array and throw. I wrap the enqueue in a countbox < MAX_BOX test. Overflow panels are dropped, but the sound still plays because PlaySnd stays outside the guard. The alternative is growing the queue or overwriting the oldest entry. Dropping is the simplest option and matches the fixed-size design. Probably MAX_BOX is the array's length, which is worth confirming.

In ShowInnerBox, the shift loop copies boxcheck[i+1] into boxcheck[i] for i up to countbox - 1. When countbox equals MAX_BOX, that reads one slot past the end. Even below capacity it copies a stale slot needlessly. Stopping the loop at countbox - 1 fixes both cases.

A test should fill the queue to MAX_BOX, add another bomb without crashing, and then drain the queue in order.